The Compose screens in the dorreLin area, including the return-mailbox "where to pick up" screen, call foundation layout helpers through the unreadable class names `t_2` and `q_2`, sometimes fully qualified inline. A reader cannot tell which call sets a size and which adds padding without checking the class. We want these calls to go through readable layout classes for sizing and padding, with the imports in the file header. This matters because the spacing comment on this screen depends on the reader seeing what each modifier does. Behaviour, arguments and rendering must stay exactly the same.

On this screen, every layout modifier goes through two opaque names. The column modifier is built from `t_2.f(modifierCompanion, 0.0f, 1, null)`, then `verticalScrollBarWithColor$default`, then `androidx.compose.foundation.layout.q_2.h(..., Dimensions.INSTANCE.getContentPadding())`. The spacer under the heading uses `t_2.i(modifierCompanion, h_2.p(spacing))`. The always-shown info card gets `androidx.compose.foundation.layout.q_2.c(0.0f, h_2.p(spacing), 1, null)`. From their use, `t_2` looks like the sizing holder (fill and height) and `q_2` like the padding holder, but the names don't say so. Only one of the two is imported, and the other is written out in full at each call.

My plan is to point these calls at `SizeKt` and `PaddingKt` and import both at the top, in place of the `t_2` import. I keep the member names (`f`, `i`, `h`, `c`) and every argument unchanged, including the default-mask ints and trailing nulls. I am not going to rename the methods or rewrite the calls as idiomatic `fillMaxWidth` or `padding` forms. That would change the call shapes and the `$default` masks, and it would risk breaking the group balancing that the comment near the end of the column depends on. A mechanical swap of the holder class is the smallest change that makes the code readable.

The `spacing` value has to stay shared. The comment says the single value of 16 feeds both the spacer height and the card's vertical padding. With `SizeKt.i` and `PaddingKt.c` named, a reader can now tell which use is height and which is padding, and that is the purpose of this edit. I must check that every `t_2` and `q_2` reference in this file is converted. Once the `t_2` import is dropped, any reference I miss will fail to compile, which helps. A leftover fully qualified `q_2` reference would still compile, though, so I need to search for it explicitly. Calls like `S.c_2.e` for the animated visibility of the pickup card stay as they are.

The same rename is needed across the other dorreLin and parcel screens. In those, `q_2` and `t_2` become `PaddingKt` and `SizeKt`, and `f_2.g` for the box measure policy becomes `BoxKt.g`. The holder classes must actually expose these members with matching signatures. Also, `androidx.compose.foundation.layout.h_2` is imported elsewhere, so I should make sure no other `foundation.layout` short names are left that other files still rely on.

Because the result should be identical, a test should pin the layout rather than the code. A Compose UI test or screenshot of this screen should confirm three things. The column still fills the width and scrolls with content padding. The spacer under the heading is 16 dp tall. The info card still has 16 dp of vertical padding, with and without `pickupInfoVisible`. Compiling the whole module cleanly is also a required check.